Several names in the map event code describe the wrong thing, and that makes the trigger and quest logic hard to follow. A short read from the event record is called `warpTarget` or `soundId`, yet it is only ever passed to `hasLevelMessages`, like a quest id. `exitIndex` is used as a height-tile cell. `drawView` draws nothing; it only computes bounds from the event's points. `TriggerZone.isBlocked` actually reports that an actor has left a latched zone. I want names that match what each thing does, with no change in behaviour, so the next person reading or extending the events is not misled.

Today `MapEvent` reads three shorts whose names do not match how they are used. For kinds 12 and 55, a value is read into `warpTarget`. For kind 23, `soundId` is read. For the common layout, `exitIndex` is read one-based and stored zero-based. Nothing warps on `warpTarget`: kind 12's trigger check and `BattleScene` both hand it straight to `hasLevelMessages`. `soundId` goes to the same call on action 1. `exitIndex` only ever reaches `setHeightTile`, here and in `CharacterScreen`. I'm renaming them to `enterQuestId`, `questId` and `boxCell`. The first two are fired on entering a zone or on activation. The last selects a box cell.

`drawView(padX, padY)` is also misleading. Its own doc says it spans from points[0] to points[1], plus one map width and height, and then pads. Kinds 12 and 14 call it so the position rect is ready before it is copied into the trigger area. It paints nothing, so `setBoundsFromPoints` says what it does. In `TriggerZone`, `isBlocked` returns true only while `flags[6]` is latched and the actor is outside the built area. That is exactly the moment the latch is cleared in `MapEvent`, so `hasLeft` reads correctly at the call site: "if hits, latch and fire; else if hasLeft, unlatch". `TriggerZone.targetId` is really the zone's own identifier, so I'll call it `id`.

The alternative the code suggests is to keep the names and lean on the existing comments, which already describe the latch and the one-based storage. But a comment beside a field named `warpTarget` still leaves every reader of `BattleScene` or `CharacterScreen` guessing. The wrong names are the real source of confusion, so renaming is better. I'll keep this a pure rename. The read order, the types, the minus-one adjustment and the latch logic all stay exactly as they are. `hasLevelMessages` itself keeps its name in this pass; I'm only renaming what feeds it.

`warpTarget`, `exitIndex`, `drawView`, `isBlocked` and `targetId` are public or protected, so other classes break until they are updated. I know of `BattleScene`, which uses `event.warpTarget`, and `CharacterScreen`, which uses `exitIndex` and has its own misnamed `targetId` that it also passes to `hasLevelMessages`. I'll rename that one to `useQuestId` for consistency. `FloatingNumber` has the same pattern with `nextScene`, plus `mode4`, `speed2` and `dismiss`, which are just as opaque. `EventScript`'s `kind` and `amounts` probably need the same treatment. I still need a project-wide search for any remaining uses of the old names, including any subclass that overrides `drawView`.

On edge cases: kind 55 never calls `readCommon`, so its points stay null. Renaming does not change that, and `setBoundsFromPoints` must still only run for kinds that read points, as before. Fields that are private, like `soundId`, only need to change inside the class. Because `questId` and `enterQuestId` are both shorts passed to the same call, it is easy to swap them by mistake during the edit. I'll check each read site against its use.

A test should load event records of kinds 12, 23 and 55 from a byte stream. It should assert that `hasLevelMessages` receives the same short it did before, and that a stored common-layout value of 3 gives a `boxCell` of 2 while a stored 0 gives -1. It should also pin down `hasLeft`: false when not latched, false while latched with the actor inside, and true while latched with the actor outside. Finally it should check that `setBoundsFromPoints` with points (0,0) and (64,32), a 16x16 map and zero padding still yields 80x48.